The journal list screen keeps its journal type (regular journal vs. Baby's First Year) and its "current row" holder in static fields. Every instance shares them, and the contents screen overwrites the type too. Opening one kind of journal can therefore make another open list query, click or delete against the wrong table. The list also never closes its database cursor when it re-queries on resume or when it is destroyed, so cursors leak. Each list should keep its own type and row holder, and should release the cursors it is done with.

Right now FLAG_MY_JOURNAL_TYPE_BFY is a public static boolean. onCreate sets it from the "mjtype" extra, and onResume, clicks and deletions read it. MyJournalContents also writes MyJournalList.FLAG_MY_JOURNAL_TYPE_BFY directly. If a regular list and a BFY list exist at the same time, or a contents screen opened for the other type writes the flag, a list resuming later reads a value that is not its own. mCurholder is static as well, and getView overwrites it on every bind. That also ties it to the class rather than the adapter's own activity, which probably keeps old views reachable after the activity is gone.

I'm making both fields instance fields. The adapter is an inner class, so getView still reaches mCurholder through the outer instance. MyJournalContents can no longer write the list's flag. It gets its own private FLAG_MY_JOURNAL_TYPE_BFY read from its own intent, and setupViews and the add/update branches switch on that. BabyMovementsList has the same static mCurholder, and I'll make it an instance field too.

For the cursor, onResume queries again every time and replaces mMyJournalCursor without closing the old one. I'll close it at the top of onResume and again in onDestroy. This assumes mMyJournalCursor is never null by the time onResume first runs, so I still need to check that onCreate assigns it. BabyMovementsList gets the same closes in its refresh path, onResume and onDestroy. A test should open the list once for each type and check that each list's clicks and deletions hit its own table, and that a resume closes the previous cursor.